The pending friend requests list misbehaves once it holds more than a couple of rows. A row can show another request's name and email, accept and reject buttons or the pending label appear on the wrong row, tapping accept or reject can act on a different request, and a row hidden once can stay blank after scrolling. Each row should always show its own request's sender or recipient, its own controls and a working tap target, whether incoming or outgoing and however the list scrolls. Users act on these requests, so the wrong row means accepting or rejecting the wrong person.

Right now the adapter keeps its row views as adapter-level fields: imgcancel, imgAccept, card_view, txtpendingphoneno, txtpendingname, txtpending and tbl_frnd. The MyViewHolder constructor fills them through findViewById, so they always point at the views of whichever holder was created last. onBindViewHolder then writes through those fields and never through the holder it is given. Text, typefaces, visibility and the three click listeners all land on the most recently inflated row, not the one being bound.

That single cause explains every symptom. When RecyclerView binds a recycled holder, the name and email go into some other row's TextViews. SetVisible toggles that other row's accept, reject and label. The OnClickListeners on txtpending, imgcancel and imgAccept get reattached to the same few views again and again, so the bound row keeps whatever listener it had before. Rows created earlier probably keep stale text from when they were the latest.

The fix is to make the views belong to the holder. I'll move the declarations into MyViewHolder so the constructor fills that holder's own fields, and change every use in onBindViewHolder to go through holder. SetVisible has no holder today, so it needs one as a parameter and both call sites must pass it. I'd rather do this than look the views up again from holder.itemView on every bind. The holder exists to cache those lookups, and the constructor already does the finding. A single holder argument also covers SetVisible without adding more state to the adapter.

Recycling adds one more case. Both the Incoming and Outgoing branches can set tbl_frnd to GONE for rows the current user shouldn't act on. Once views are per holder, that GONE sticks to the holder. If it is later rebound to a request that should be visible, nothing sets it back, and the row stays empty. So SetVisible should first set the holder's tbl_frnd to VISIBLE and then choose between the buttons and the label. Its doc comment should say so. The view IDs themselves stay as they are; only the fields move.

Other things need a look. The per-row strings such as UserIDs, UserFriendID, UserName and FriendUserName remain adapter fields, and they are overwritten on every bind. The click listeners' bodies aren't part of this work, but if they read those fields rather than data captured for their own row, they will still act on the last-bound request. I need to check what they read. Several other adapters in the project use the same field-on-adapter pattern, including the training-completed list and the blood-oxygen graph list. They should get the same treatment so the lists behave alike.

A test should bind more requests than fit on screen and scroll back and forth. Each visible row must show its own name and email: the friend's when the user sent the request, the sender's when the user received it. For incoming requests, only rows the user received show accept and reject. For outgoing requests, only the user's own rows show the pending label. A holder first bound to a hidden row and then rebound to a visible one must show again. Tapping accept, reject or the label on a given row must act on that row's request.